Two hooks on the abstract PushNotifManager, the Google Play installation-source check and the flag that says whether a registration receiver must be checked, are public. Any class can call them, though they only serve the manager's own push validation. Restrict them to the manager and its subclasses.

Right now checkInstallationSource() is a public concrete method. It compares the app SKU's installation source, reached through WFApplication, against InstallationSource.GooglePlayStore. requiresRegistrationReceiver() is a public abstract method. Its javadoc describes it as an indicator used when validating push notifications, so both are probably internal details of the manager's validation flow. Leaving them public invites outside callers and makes them part of the class's surface. I'll narrow both to protected rather than private: subclasses must implement the abstract one and may want to override or call the installation check. Package-private would break subclasses that live in other packages.

Every concrete subclass's override of requiresRegistrationReceiver() needs a look. Java allows an override to keep public, but those overrides should drop to protected so the surface really shrinks. Any override of checkInstallationSource() gets the same treatment. I also need to find external callers of either method, including tests outside the package, and route them through the manager's public validation entry point. If a caller can't be rerouted, that's a sign the method shouldn't be narrowed. The build compiling cleanly is the main check; existing validation tests should keep passing unchanged.